Logging calls through HaloXCommonCore.yeslog use the cryptic single-letter methods `d` and `b`, so readers can't tell the severity of a message from the call site. We want calls that read clearly as debug or error logging across the networking tasks and requests.

In RegisterSfDeviceTask, both the success callback responseMe and the onRequestError handler log through `HaloXCommonCore.yeslog.d(...)`. Elsewhere, error paths such as the JSONException handlers in UpdatePinMkRequest and UpdatePinFnmkRequest use `yeslog.b(...)`. The one-letter names are unclear. Going by how they are used, `d` seems to mean debug and `b` seems to mean error, so I am switching callers to `debug` and `error`. That assumes the logger type exposes those methods, which I still need to confirm.

This is a pure rename at the call sites. The message text, including ">>> response of registerSFDevice: " and ">>> error in registerSFDevice: ", stays the same, and so does the unconditional `listener.onComplete` that follows each log call. I keep each call's level as it is and don't re-grade any messages, even the `b` calls in LoadIdpsTask that log non-error details. The same edit has to reach every task and request that calls `d` or `b`, and a search for leftover calls should confirm nothing is missed. A test only needs to check that each path still logs at the same level and still invokes the listener.